The settings screen is built on a base class with an unclear name, a.b.k.c_2. The rate-us row opens its dialog through equally unclear calls, r(s(), "RateUs"). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and dialog-showing APIs, and behaviour should stay the same.

SettingsActivity extends a.b.k.c_2 and routes every row click through onClick by view id. For llRateUs it builds a RateUsDialog and calls rateUsDialog.r(s(), "RateUs"). Neither the base class nor the two methods say what they do. RateUsDialog is being moved onto BottomSheetDialogFragment, and OnlineAdsActivity and ViewWallpaperActivity are being moved onto AppCompatActivity. Once that happens, SettingsActivity has to match. It should extend AppCompatActivity and show the dialog with show(getSupportFragmentManager(), "RateUs"). I keep the "RateUs" tag because something may look the fragment up by it.

RateUsDialog's onAttach comment says the rate button casts the context to AppCompatActivity. So SettingsActivity really must extend that class. Keeping the old base would probably break that cast at runtime. Other calls to unclear methods elsewhere in SettingsActivity still need a look. A test should open the settings screen, tap llRateUs, and check that a dialog tagged "RateUs" is added to the support fragment manager.